The render thread class and the wallpaper engine build diagnostic strings that are never logged or read. Examples are "starting tid=…", "waiting tid=…", "stopEglLocked mHaveEgl:…", the surface created and destroyed messages, "exiting tid=…" and the visibility message in onVisibilityChanged. Each one costs a string concatenation, and the "waiting" one runs inside the render loop under the manager lock. Separately, the EGL owner is read and written through a pair of public static helpers that take the instance as an argument, which makes the manager code hard to follow. Please remove the dead strings and make the ownership logic plain, with no change in behaviour.

Right now run() builds "starting tid=…" and then never uses it. The wait branch of the loop builds "waiting tid=…" before every manager.wait(). stopEglLocked, surfaceCreated, surfaceDestroyed and the manager's threadExiting each build a string of their own, and the wallpaper engine's onVisibilityChanged does the same. None of these values goes to a logger or gets returned. They look like leftovers from logging that was taken out, so the only effect is allocation, some of it while the manager monitor is held. Removing them changes no control flow. I don't need to replace them with real logging, because no one asked for that.

The ownership code is the second half. The nested manager calls GLThread.getEglOwner(GLThread.this) and GLThread.setEglOwner(GLThread.this, x). These static helpers take a GLThread and just read or write its public eglOwner field. Since the manager is an inner class, it can reach the enclosing instance's eglOwner directly, and that resolves to the same field. So threadExiting, the acquire method and releaseEglContext can compare and assign eglOwner themselves, and the two helpers can go. I'm choosing this over keeping the helpers as instance accessors because they add nothing, and one of them has an odd return-the-new-value signature. The comment in the acquire method still holds: ownership is per outer thread, and acquisition fails only if some other thread is recorded.

The helpers are public, so before removing them I still need to check that no other code calls GLThread.getEglOwner or setEglOwner. The field eglOwner stays public for now. The synchronized modifiers on the manager methods stay, so reads and writes of the owner are still guarded by the manager monitor. The expressions in the surfaceHolder and wait conditions stay exactly as they are, and so does the notifyAll placement.

Behaviour should be identical, so testing is mostly regression. I want tests to pin down that acquiring succeeds when no owner is set and again for the current owner. Releasing with the owning thread should clear the owner. Releasing with a different thread should leave it in place but still notify. threadExiting should set exited and clear the owner only when that thread is the owner. The pause and resume path through onVisibilityChanged should still pause when hidden and resume when visible.